The theme accessors and the adapting theme wrapper are imported from several different packages across screens, such as designsystem, theme, widgets and widgets.compose. Resource also lives in several packages. Every screen should use the one canonical widgets.compose theme and one Resource type, so styling and loading state stay consistent.

This fragment pulls AppTheme from designsystem, SumUpAdaptingTheme from widgets.compose, and Resource from state. Other screens get the same names from widgets, theme or common. The theme has probably been consolidated in widgets.compose as AdaptingTheme and AdaptingThemeAccessors, and Resource in the resource package. With the split imports, screens may pick up different theme objects. I want the smallest edit per file, so I import the canonical types under their old local names with `as AppTheme` and `as SumUpAdaptingTheme`. That keeps every call site in the file body the same, instead of renaming each AppTheme.colors-style access. The other designsystem imports here, AddedCardBanner and NoAddedCardBanner, stay as they are.

This has to be repeated in every consumer. Files inside widgets.compose need an explicit aliased import, because the AppTheme name no longer resolves there on its own. One sibling file ends up importing two different types under the alias AppTheme, and that clash needs a look. Resource in resource.Resource must expose the same variants the code in this file matches on. The check is that the module compiles and the screens render with the adapting theme as before.